The feed's scroll listener no longer builds because it reads the fragment's secondary view model as a raw field, and that field is not visible from Java. The header fade-in progress on scroll must keep working once the code compiles again.

In the first branch of the switch, the listener turns the vertical scroll offset into a progress value. It divides the offset by twice the `header_height` dimension and passes the result to `ScrollProgressViewModel.setProgress`, which clamps values above 1. The view model is reached through `feedFragment.secondaryViewModel.getValue()`. The fragment is probably Kotlin, so that property compiles to a private backing field and Java has to go through its getter. I could annotate the property with `@JvmField`, but that widens the fragment's surface, and it may not work if the property is a `lazy` holder. Calling `getSecondaryViewModel()` matches how the other Java callers are being fixed: `getOnClick`, `getPosterAdapter`, `getBinding` and `getSections`.

Only the access path changes. The cast, the divisor and the clamping stay exactly as they are. A test should check that the listener compiles. It should also check that a 60 px offset with a 120 px header still gives 0.25, and that offsets past 240 px end up clamped to 1.